The WeChat account-cancellation path in the user info screen carries names that say "log out": showWxLogOutDialog, and the view model's verificationWxToLogOut. What it really does is delete the account. Both should be named for account deletion so readers don't mistake them for an ordinary sign-out. Behaviour, dialog text and flow must not change.

The user info screen handles a cancel-account action. When the login list from UserInfoUtils holds entries, meaning the user registered through WeChat, it calls showWxLogOutDialog. That dialog closes any open tips dialog, shows a CommonTipsDialog asking the user to re-verify with WeChat, and on confirm calls userViewModel.verificationWxToLogOut. That method re-authorizes through UMShareAPI and, per its own doc comment, cancels the account once the identity matches. "LogOut" reads like a plain sign-out, and "verification…To" is awkward. I'm renaming the pair to showWxDeleteAccountDialog and verifyWxToDeleteAccount.

This is a pure rename. The empty-list branch keeps its toast, and the Chinese dialog strings stay exactly as they are. I considered leaving the view model name and only renaming the dialog, but the call site and its declaration would then disagree, so both change together. Other callers of verificationWxToLogOut still need a search so the build doesn't break. No new behaviour needs testing. The existing flow should still compile and reach the WeChat authorization step when confirm is clicked.